In the Wi-Fi speed test screen, the simulated upload speed is held in a local variable called `minus2`. The name says nothing about what the value is, so the upload simulation is hard to read and easy to get wrong. Rename it to describe its role as the upload speed. Behaviour must stay exactly as it is: the same numbers, the same displayed text, the same animation data.

The method derives an upload figure from `downloadSpeed * 0.333333` and casts it to long. If that figure is below `(base + 512) * 1024L`, it raises it to that floor. It then builds `speedList`: a leading 0, the value, the value plus and minus `(base + 512) * 1024L`, the value plus and minus `(delta + 256) * 1024L`, and the value again. It formats the value with `FileSizeFormatter.formatSize` into `mTvCurSpeed`, then passes the list to `mWifiSpeedLayout.setSpeedData`. All of this hangs on `minus2`, a name that suggests arithmetic rather than meaning, even though the comment above it already calls the value the upload speed.

I'll rename it to `uploadSpeed` at every use in this method and leave every expression and constant untouched. It is a local, so nothing outside the method refers to it. Any callback further down that might capture it still needs a check. Note that the first "minus" entry drops to exactly zero whenever the value sits at the floor. I'm not changing that here, because this is purely a naming change. The nearby `o` and `tv_answer` renames in other classes follow the same pattern. A test would pin down that, for a fixed `Random` seed, the formatted text and the seven-element list match exactly before and after the rename.